Several URLs that the app opens in web views end up with the consent parameter in the middle of the query string. Caller-specific parameters such as coordinates, issue mutation and date, login-only, voucher code and abo number get appended after it. The region URL even carries the consent parameter twice. The consent value should appear exactly once, as the last query parameter (before any `#anchor`), for dashboard widgets, auth, live content, region and voucher URLs. Separately, tracking a widget open with a null URL should not crash.

Right now `buildUrl` finishes by calling `appendConsentParam` on its result whenever `keys` is non-empty. Most public URL builders then wrap that result in a `StringBuilder` and keep appending their own parameters. So the consent parameter lands wherever `buildUrl` stopped, not at the end. `getDashboardWebWidgetUrl` adds latitude and longitude after it. `getIssueBasedAuthUrl` adds `issueMutation` and `issueDate`. `getLoginOnlyAuthUrl` adds `loginOnly`. `getVoucherAuthUrlWithCode` adds `voucherCode` and `voucherOnly`. `getLiveContentUrl` adds the abo parameters. `getRegionUrl` calls `appendConsentParam` itself on top of `buildUrl`, so its URL gets the parameter twice.

I could strip the consent out of `buildUrl` entirely and make every caller add it. But callers that use `buildUrl` as-is rely on it producing a finished URL, so I'd rather keep that behaviour as the default. I'll give `buildUrl` an `appendConsent` parameter that defaults to true. The builders that append their own parameters will pass false and call `appendConsentParam` once, after their last parameter. This keeps the change local to the functions that actually need it, and fixes the duplicate in `getRegionUrl` by the same mechanism.

In `getLiveContentUrl` the order matters. The consent has to go after the abo parameters but before the `#anchor` fragment, or it would end up inside the fragment and never reach the server as a query parameter. In `getDashboardWebWidgetUrl` I'm also switching the coordinates from raw `&latitude=` string appends to `appendParam`. That way they're built the same way as the user-data parameters, and probably get the right separator in cases where `buildUrl` added nothing to the query.

There's one edge case around the early return in `buildUrl`. When `keys` is empty it returns the URL unchanged, without consent. The callers that now append consent themselves will add it even in that case. None of the touched callers passes an empty list except possibly through `feedUrlParams`, and that still needs a look. Even so, a URL that gets a consent parameter where it previously had none seems consistent with the goal. The auth and voucher builders still use raw `&` appends. Those rely on `buildUrl(baseUrl, true)` having already produced a query string, which holds as long as user data is sent.

Separately, `trackWidgetOpen` calls `Uri.decode(url)` on a nullable `url`, and the result can be null. Calling `isNotEmpty()` on it can then throw. I'll use `isNullOrEmpty()` so a null URL simply skips tracking.

Tests should cover several things:
- For each touched builder (dashboard widget with and without location, issue-based auth, login-only auth, voucher with and without a code, live content with and without abo data, region), the consent parameter appears exactly once and is the last query parameter.
- For live content with an anchor, the fragment still follows the consent.
- The coordinates come out as proper query parameters.
- `trackWidgetOpen(null, ...)` returns without throwing.
- Any other callers of `buildUrl` that keep the default still end with the consent parameter as before.